The view-binding classes for several screens locate and cast their required views through helpers named `a.a` and `a.b`, imported from `e.b.a`. Those names say nothing about what they do. The bindings should read clearly and use the ButterKnife view-lookup and cast helpers directly. The binding behaviour must stay exactly the same.

Today `TermsAndConditionsFragment_ViewBinding` assigns `termsAndConditionsWebView` by passing the source view, `R.id.settings_terms` and the field description to `a.b`. It then passes that result, the same id and description, and `WebView.class` to `a.a`. From the arguments, `a.b` is probably the required-view lookup and `a.a` the typed cast. The class names `e.b.a` and `a` are unclear, though, and anyone reading the binding has to guess. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments and in the same order. The id and field name still have to match the `@BindView` declaration.

The import of `e.b.a` goes, along with the blank line before it. Every other `_ViewBinding` class that uses the same pair of helpers needs the same swap, or the old import would linger. Once all of them are done, I should still check whether anything else in the project depends on `e.b.a`. A test should check two things: binding a layout that has `settings_terms` fills in the field with the `WebView`, and a layout without it still fails with a message that names the field.